The shift/weather dialog asks the shared font and image holders for its resources under a mix of names. Some widgets call loadFont while the calendar buttons already call getFont, and the images come through loadImage. Other dialogs use yet other spellings, such as font and image. This makes the dialogs inconsistent, harder to read, and fragile if the resource holders settle on one accessor. Every widget in this dialog should get its fonts and images through the same accessor names the rest of the dialogs are moving to. Sizes, icons and behaviour must not change.

Right now ShiftWeatherDialog builds its widgets with two different font accessors on AppContext.fonts. The shift and weather labels, the two text fields, and the cancel and confirm buttons call loadFont with 14 or 16. The two calendar buttons call getFont(12). Every image goes through AppContext.images.loadImage, with "Calendar" for the quick-pick buttons and "Hand_right" for cancel and confirm. So within one method the same holder is reached under two names, and nothing in this file explains why a label would use one and a button the other.

The underlying need is consistency across the dialogs rather than a visible defect here. DateRangeDialog4 mixes loadFont, loadImage and getFont the same way. DateRangeDialog, MonthDialog and MonthOrDateDialog use font and image. All of them are being moved to getFont and getImage. I don't know for certain whether loadFont and getFont differ internally, for example whether one caches and the other creates a fresh resource per call. That is worth a quick look at the holder classes. The existing getFont(12) calls in this file prove that getFont takes the same integer size argument, so switching the other calls is a straight rename at the call site.

I could add getFont and getImage as aliases and leave this dialog alone. That would keep three names alive and defeat the point. I could also switch everything to loadFont and loadImage, since this file already uses them most. But the other dialogs are converging on getFont and getImage, and getFont is already the name the calendar buttons use. So I rename every loadFont call in this dialog to getFont and every loadImage call to getImage. Each call keeps its exact argument: 14 for the labels and text fields, 16 for cancel and confirm, 12 for the calendar buttons as before, and the same image keys. Nothing else in the method changes. Text limits of 9 and 8, colours, layout data, cursors, tooltips and listeners all stay as they are.

The main edge case is resource lifetime. If loadFont or loadImage handed out a new SWT resource that the dialog was expected to dispose, while getFont and getImage return shared instances, I must make sure the dialog does not dispose them on close. That would break other dialogs using the same shared resource. I need to check the dialog's close and dispose path for any explicit font or image disposal. In the other direction, if getImage could return null for an unknown key where loadImage did not, the keys "Calendar" and "Hand_right" are the same ones the other dialogs request through getImage, so they should resolve.

Beyond this file, the remaining callers of loadFont, loadImage, font and image across the project need the same treatment. Once none are left, the holder classes can drop the old names, or keep them deprecated if something outside these dialogs still uses them. A project-wide search for those method names on AppContext.fonts and AppContext.images settles that, and the build will catch any caller I miss if the old names are later removed.

For testing, the important thing to pin down is that the dialog looks and behaves identically. A check that opens ShiftWeatherDialog could assert the following: the label and text widgets carry a font of height 14, cancel and confirm carry 16, and the calendar buttons carry 12. Each button should have a non-null image, and the instances should match what the holders return for "Calendar" and "Hand_right". Opening and closing the dialog twice should leave those shared resources undisposed and usable by another dialog.